The video playback screen still depends on several older helpers that the rest of the app is retiring: a standalone proxy manager, a separate time-formatting utility, the short debug-log call and the old way of opening the membership page. Each now has a consolidated replacement elsewhere. The screen should use those replacements so it builds against the cleaned-up helpers and behaves the same: the local proxy shuts down on exit, cast seeks send correctly formatted times, download checks still log, and the membership page opens with the video's name and id.

Right now `VodActivity` imports `ProxyManager` and `TimeFormatUtils`. On exit it clears `DownloadCache` and calls `ProxyManager.getInstance().stop()`. In `seekCast` it formats the seekbar progress with `TimeFormatUtils.formatTime` before passing it to `ControlManager`. `checkDownloaded` logs through `Logger.d`, and `openVipPage` hands off to `VipManager.INSTANCE.openVipPage(from, vodId, name)`. Those helpers are being folded into other classes. I expect the proxy lifecycle now sits on `ScePluginManager`, which is already imported here, and time formatting on `PlaybackProgressSync`, which is also already imported. Once the old classes are gone, every one of these call sites stops compiling.

I'm swapping each call for its replacement rather than keeping thin wrappers, because the whole point is to drop the old classes. I also remove the two unused imports. `ScePluginManager.getInstance().stop()` has to run at the same point in the teardown, after `DownloadCache.clearAll()` and before the network speed monitor stops. `seekCast` has to keep sending a formatted time string, not a raw number, since the comment says the cast side expects that. I still need to check that `PlaybackProgressSync.formatTime` accepts an int and produces the same format.

The membership call needs the most care. `new VipStrategyCenter().toPay` takes its arguments in a different order from the old call: source, then name, then id as a string, then two trailing values that I pass as null. Swapping name and id by mistake would compile, because both are strings, so a test should check that the page receives the right name and id. It should include the case where `vodInfo` is null and the name is null. Other tests should check that the seek string from `seekCast` matches the earlier output for the same progress, and that leaving the screen still stops the proxy.